In the friend-search adapter and its add-friend callback, several names describe the wrong thing. The field holding the "friend added" confirmation dialog is called loadingDialog, but it is never a loading indicator. This misleads anyone reading the add-friend flow. Rename it, and the related fields, to match what they hold.

In AddFriendLoadCallback, a reply with code 16 builds a new InflatedDialog from R.layout.dialog_friends_add and stores it in the adapter's loadingDialog. It then shows the dialog and, after show(), sets the window to full width and wrap-content height. The dialog confirms that a friend was added. Calling it loadingDialog suggests it belongs with the loading spinner, which is probably what AppUtil.showLoading handles elsewhere. I am renaming the field to addedDialog in FriendSearchAdapter and in every use in this callback. Behaviour stays the same: each reply still replaces the previous dialog, and the layout params are still applied after show().

The adapter has other names like this, so I am fixing them in the same change. adminId becomes selfRealName, apiService (which holds UserPrefs) becomes prefs, and the holder views are named name, mobile, project and add. The holder class must gain the matching fields. That class is probably shared, so other adapters such as IpWhiteListAdapter need a look, and I am renaming their uses too. No new behaviour needs a test. A build, plus a manual check that a code-16 reply still opens a full-width dialog, is enough.